The sign-up screen still refers to helpers under the old app.* packages (constants, network check, one-time preference flag) and to the io.github.inflationx ViewPump context wrapper. The other screens are being moved to the project's own Utils classes, so this screen probably no longer compiles against them. It should use the same utilities as the rest of the app. The connectivity check before registration, the stored skip flag and the wrapped base context must behave as before.

Today SignUpActivity imports AppConstants from app.constants. Before calling registerUser it checks app.utils.NetworkUtils.isConnected. In attachBaseContext it wraps the context with ViewPumpContextWrapper.wrap. When btnSkip is pressed it calls app.constants.AppPrefs.saveOneTimeFlag(this, true, "isSkip") and then falls through to finish the screen. LoginActivity and ChooseTeamActivity are moving to com.drareren.crickslab.Utils.AppConstants and PreferenceUtils and to the e.a.a.a.g_2 wrapper. This file has to follow, or it will likely stop resolving its references. I'll make the smallest edit that does that. For the network check I'll call com.drareren.crickslab.Utils.helpers.NetworkUtils.isNetworkAvailable, for the skip flag PreferenceUtils.saveBoolean, and for the context wrap g_2.b, all written fully qualified where the old calls were. I'm not reorganising the imports.

The call sites must keep their meaning. The skip flag is still written as true under the key "isSkip", in the same argument order. The btnSkip case must still fall through to the back-button case so the screen finishes. Registration still sends the untrimmed field values. LoginActivity takes NetworkUtils from Utils.common while I'm using Utils.helpers here, so that mismatch needs a look. A test should cover three things. The skip button stores true under "isSkip" and then finishes the screen. registerUser runs only when the connectivity check passes. The wrapped base context still gets attached.